The FileUtils class is hard to read. Nearly every JSON read wraps the result of JSONUtils.toJSON in a cast to the type that was just passed in as the class argument. Table type checks box the literal zero by hand. A couple of helpers use unclear names: a parameter called `s`, a directory held in a variable called `file`, and a loop variable called `fileName` that is really a File. I want this cleaned up with no change in behaviour, so the file reads plainly and later changes to it are easier to review.

Right now FileUtils reads files into model objects in many places (orders, TSE records, item logs, transaction logs, tables, table numbers, history, restaurant, queue models, order tables, vouchers, LogTable100). Each call has the same shape: load the JSON text, pass it to JSONUtils.toJSON with the target class, then cast the result to that same class. The cast repeats information the call already has. If toJSON is declared as a generic method that returns the type of its Class argument, the cast adds nothing. Since no other file needs to change for this, JSONUtils.toJSON is probably already declared that way. I still need to open its signature and confirm it returns T for a Class<T> before dropping the casts. If it returned Object, removing the casts would simply fail to compile.

Removing the casts is the smallest fix. I could add typed wrapper helpers per model, but that would create many new methods for something the generic signature already handles. I could also route everything through one shared "load and parse" helper, but that would change the shape of the code along with the error handling. Some call sites catch and log with their own messages, some swallow exceptions, and the TSE reader lets them propagate. Keeping each call site as it is, minus the cast, leaves all of that exactly as it was. The null checks after parsing also stay, so a file that parses to null is still skipped or deleted as before.

In the table filtering, `Objects.equals(table.getType(), Integer.valueOf(0))` becomes `Objects.equals(table.getType(), 0)`. Autoboxing the literal produces the same Integer value, so the comparison result is the same whatever getType returns. If getType returned some other wrapper type, both forms would be equally false, so nothing shifts there either. Everything else in those conditions stays as it is: the `allowReservationTableFromWeb` branch, the `isEmpty` checks and the status check.

The renames are local. In removeExtension, the parameter `s` becomes `name`. The logic stays the same: it cuts at the last dot, returns the input unchanged when there is no dot, and returns an empty string for ".json", as its comment says. In getTableIdsFromFileName, the folder handle becomes `dir` and the loop variable becomes `tableFile`, because the old `fileName` held a File, not a name. A missing folder still makes `requireNonNull` throw inside the try, which is caught, so the method still returns an empty list.

Nothing outside this class should need to change. The method signatures stay the same, and the renamed identifiers are private or local. I will still search for any reflection or string-based references to these private helpers, though that seems unlikely.

For tests, the main thing to lock down is that behaviour does not change. For removeExtension, "a.b.json" should give "a.b", a name with no dot should come back unchanged, and ".json" should give "". For getTableIdsFromFileName, a missing folder should give an empty list, and a folder of JSON files should give their base names. For the read paths, a round trip through one of them, such as readTableFile, should return a correctly typed object for valid JSON and null for a bad file. The table filter should keep type-0 tables that are non-empty, and when `allowReservationTableFromWeb` is set it should also keep type-0 tables with status 1.